Several NIO channel registrations in the networking code pass raw integers such as 1 and 8 as interest ops, with comments explaining what they mean. This is hard to read and easy to get wrong. Each call should name the intended selection interest explicitly.

In CodecServerHandler, registerClientImpl builds a CodecChannel with the literal 1 and a comment saying it means SelectionKey.OP_READ. The same pattern appears in the datagram setup, which passes 1 to NIOUdpChannel, and in the client connect path of CodecServer, which calls interestOps(8, true) for OP_CONNECT. The numbers match the JDK constants today, but the reader has to trust a comment, and a comment can drift from the code. I'll replace each literal with the matching SelectionKey constant and import java.nio.channels.SelectionKey where needed. Once the constants carry the meaning, the explanatory comments can go.

The deliberate 0 in ClientCodecChannel's constructor stays. It means "no interest yet", and the existing comment already explains why, so there is no constant to swap in. Because OP_READ is 1 and OP_CONNECT is 8, runtime behavior doesn't change. Existing tests for accept, read and connect should pass unchanged, so no new test is needed.